The orders screen code in the apps module still points at the old apps-side location of OrdersFlow, which now belongs to the shared base UI package. The orders code should build against the shared flow and shared fragment helpers so base and apps stop diverging.

This file, which sits beside OrdersFragment and probably drives it (likely the presenter), imports OrdersFlow from the apps flow package. The flow now lives under the base UI flow package, where ConnectivityStateFlow already sits. So I repoint that import, and any reference to the old apps path has to follow. I also bring in the newFragmentTransaction extension from the base extensions package. That way, opening OrderDetailsFragment from the list can probably go through the shared transaction helper instead of building the transaction by hand. Whether the old apps-side OrdersFlow is deleted or still referenced elsewhere needs a look.

Alongside this, OrdersFragment drops Kotlin synthetic view access for the fragment_orders layout. It gets private getters that look each view up by id through requireView().requireViewById, and the nested button label uses requireViewById too. A missing id then fails with a clear error rather than a null. A test should open the orders screen with no orders and check that the empty-state text and button label appear and that the button click still works. It should also check that tapping an order still opens the details fragment.